When loading more data in this list screen throws an exception, the failure is silently treated like an empty or first page, so the user sees nothing happen. The failure should instead show as an error with a clear load-failed message, so users know to retry.

LoadData runs on DataProcessTask's background thread and returns a string that onPostExecute branches on. "0" means the adapter was replaced or left unchanged, and "1" means items were appended. Anything else is error text from CommonUtil.isDataError. The catch block only prints the stack trace, so strJsonPage keeps whatever value it had, which is often its initial "0". An exception therefore looks the same as an empty page or a first page, and the user gets no feedback.

The smallest fix that fits the existing contract is to set strJsonPage to a user-facing failure message inside the catch. onPostExecute then takes its existing error branch, with no new channel needed. Its error handling probably displays the string as is, but that still needs a look. The doc comment must be updated to say the error return can also come from a caught exception. A test should force an exception in LoadData and check that the return value is neither "0" nor "1".